In the splash broadcast receiver, the code that builds the splash-version request uses a terse local name (`sp`), and the JSON-to-Message helper assigns its result to a throwaway variable before returning it. Tidy both for readability. Behaviour must stay exactly the same.

In onReceive the receiver reads the "supai" shared preferences and builds a SplashInfo with platform type code 0. It sets the version from "splash_version_code", defaulting to 0, and passes the object to SplashConfigTask. The local is called `sp`, which sits right next to `preferences` and reads like shorthand for SharedPreferences rather than the splash request. Renaming it to splashInfo makes clear what gets sent. stringToMessage computes a ternary into `m` and then returns it, so the temporary adds nothing and I can return the expression directly.

The null and empty-string checks stay in the same order, so a null or "" argument still yields null without calling CommonUtils.jsonToMessage. The empty NumberFormatException catch also stays as it is. Both names are local, so nothing outside this method changes. A test on stringToMessage covering null, "" and a valid JSON string would confirm nothing shifted.